Callers that list search sources can fail with an iteration error when the source cache reloads, because the returned enumeration still walks the live cache. Looking up a single source during a reload can also see the cache half rebuilt. External (ECIS) sources also advertise duplicate removal by default, which they should not. Listing and lookup should stay consistent across reloads, and external sources should not claim duplicate removal.

Right now getAvailableSources takes the map from getAvailableSourceTable, wraps the iterator of its live values collection in a DfIteratorWrapper, and returns it. The inline comment already admits that a reload that clears the map after the method returns invalidates that iterator. So any caller still walking the enumeration when a domain change arrives can get a concurrent modification failure or a partial list. I want to hand back an iterator over a snapshot instead, a new LinkedList built from the values. That decouples the caller from later clears. It costs one copy per call, and the source list is small. I could hold a lock for the whole walk, but the caller owns the walk, so that is not practical. I also need to fix the comment so it describes the copy.

getSource reads the same table and is not synchronized, so a lookup can run in the middle of a reload. Marking it synchronized should serialize it with the reload path. I still need to check that the reload and clear code locks on this same monitor, or the keyword does nothing. For external sources, the fixed default for duplicate_removal_support should be false, matching the other ECIS defaults set next to it. A test should reload the cache while iterating a previously returned enumeration and expect no failure and the old contents. It should also assert that a new external source reports duplicate_removal_support as false.